The download list's per-version state icon code has fallen out of step with the download queue service and the fragment's item list: the service now exposes its state lookup under a different name, and items and versions are probably no longer typed. The adapter must build again and keep showing the correct icon.

Right now the adapter takes the FormatVersion for a row straight from fragment.items.get(groupPosition).getVersions().get(childPosition) and asks DownloadQueueService.getDownloadState for its state, then switches on that state to set the indicator image. The service's lookup is now called getState, and the dialog code in AudioListFragment already uses that name. ChildClickListener now casts the group to Publication and the child to FormatVersion, so fragment.items and getVersions probably return untyped elements now. The adapter has to do the same.

I'll cast the same way ChildClickListener does, not re-type items, because changing that declaration touches more code and the click path already depends on the casts. The casts only hold while items contains nothing but Publication entries whose versions are FormatVersion. Positions must still follow the groupData and childData order. Every switch branch still sets an image, so recycled rows keep a correct icon. A test should check that each DownloadState gives the expected icon, and that a reused row moving from COMPLETED to another state drops the old icon.